The utility class in com.galsavel.utils is called RandomUtil, but it also holds the key table, string splitting, image loading and stored records. The name misleads readers about what lives there. It should get a general name, and every caller, including the key-mapping test, should follow.

RandomUtil's own doc comment lists random numbers, the key table, string splitting, image loading and persistent records. Callers reach it for keyAction in Panel, Camera and MenuScreen, for split in MenuScreen's wrapLines, for loadImage in ImageMatrix, and for nextInt in Bomb, Shot and SyncListener. A reader who sees RandomUtil.keyAction or RandomUtil.split has to guess why randomness is involved. I am renaming the class to Util rather than splitting it into several classes. That keeps this a mechanical rename with no change in behaviour. While I am in it, setTables becomes setKeyTable, since it only stores keyTable. Its callers probably live in files I still need to update.

Every import and call site has to move to the new name, or the build breaks. Bomb carries a comment that hedged on how nextInt(0) is handled. It should now state plainly that a zero radius gives 0, which is worth confirming against the nextInt body. In AppTest, only the import and the keyAction call change. The test should keep pinning the same key-to-action pairs, such as 19→0 and 0→-1. The test needs no new cases because no behaviour changes.